The material info dialog duplicates the tower notice dialog almost entirely. Both show one text image on the same noprop layout, with the same close button, back-key handling and sound. Any fix to one has to be copied by hand into the other. The material dialog should reuse the tower dialog's behaviour while keeping its own per-material texts.

Today UI_towerDialog stores an int reason and looks up TEXTS[reason] in initialize() to set the text_noprop image. UI_materialDialog is a separate Module. It loads the noprop json, wires the close button and back key, plays the return sound, and indexes its own TEXTS table with itemId - 40. The only real difference between the two is which atlas path ends up in text_noprop. So I'll make the tower dialog hold the resolved path instead of the index. I'll add a protected constructor that takes that path, and the public int constructor will delegate to it with TEXTS[reason]. I'll keep the int constructor because existing callers probably use it.

UI_materialDialog then extends UI_towerDialog and calls the super constructor with its own TEXTS[itemId - 40]. All of its copied lifecycle and input handlers go away. This beats pulling out a new abstract base because the tower dialog already is that base. The index is now resolved at construction instead of in initialize(). An out-of-range reason or itemId outside 40..45 therefore fails earlier, which is fine. A test should check that both dialogs load the right text region and that the close button and back key still dismiss them.